On the Learn More screen, the back button and the FAQ button do nothing when clicked. Each is registered for action events, but neither is tied to any handler, so a user has no way to go back to the menu or open the FAQs from here. Pressing back should return to the menu, and pressing the FAQ button should show the FAQs, as on the other screens.

In `LearnMore`, both `backButton` and `faqButton` get a listener from `Util.getEventListener`. It is built for `java.awt.event.ActionListener` and `actionPerformed`, with `this.mainLayeredPane` as the target. The last argument, the method name to call, is an empty string. So the listener has nothing to dispatch to, and a click does nothing useful. The fix is to pass real method names: `backToMenu` for the back button and `showFaqs` for the FAQ button. `backToMenu` is the name the install-failure screens also use for their back buttons. I keep the reflective `Util.getEventListener` approach rather than switching to anonymous listeners, so this screen stays in the same style as the rest.

One thing needs checking. Because dispatch is by name, both methods must exist and be public on whatever `mainLayeredPane` is, with a signature `Util` can call. If they don't, a click fails at runtime, not at compile time. The names set by `setName`, "$JButton8" and "$JButton9", and the `$objectMap` keys are already non-empty, so they stay as they are. A test should fire `doClick()` on each button and check that the matching method on the target is called.